The two delete entry points in the photo presenter, `deleteMedias` and `deleteUri`, take their vararg of media items under the one-letter name `v`. In a class whose generic parameter is the view type `V`, and whose callbacks pass a `view` lambda argument, that name is easy to misread as a view. In the below-Q error path of `deleteUri` there is also a `when` statement that has only an `else` branch, which reads as though there were cases that do not exist. Both should be cleaned up so the code is clearer, with no change in behaviour.

Both `deleteMedias` and `deleteUri` take `vararg v: Medium`. The class is generic over `V : BasePhotoView` and calls `ifViewAttached { view -> ... }`, so a parameter named `v` next to these looks like a view reference. I'll rename it to `mediums` and update every use. In `deleteMedias` that means the `isEmpty()` early return, `Observable.just(...)`, and the `SelectionManager.removeMediums(...asList())` call on success. In `deleteUri` it means the `pendingDelete` assignment and the `MediaDeleter` constructor argument. The KDoc `@param` tags need the same rename, or they will point at a parameter that no longer exists.

The other cleanup is in the error handler of `deleteUri`. Its else branch, whose comment says that below Q every error counts as a failed delete, wraps a single call in `when (throwable) { else -> ... }`. A `when` with only an `else` always takes that branch, so I can replace it with the direct `ifViewAttached { view -> view.showDelFailed() }` call. I'll keep that comment. I'm not adding cases for specific exception types, since that would change behaviour, and the comment states the intended rule.

A caller that passes the argument by name as `v =` would stop compiling after the rename. Callers usually spread an array or list positional args, but I should search the project to confirm there are no named uses. Nothing else should change: the empty-array early return, the single `map` over the whole array, and clearing the selection only on success all stay as they are. Tests, if any, should confirm that an empty call still shows neither success nor failure. They should also confirm that a below-Q error in `deleteUri` still calls `showDelFailed` when the view is attached.